The detail screen's view model reads its navigation arguments (pageUrl, title, image, type) through an opaque handle type, `i0_2`, with an accessor named `a`. This makes the code hard to read and hard to wire up consistently with the other view models that take the saved state. The detail view model should take the standard `SavedStateHandle` and read its arguments with a clearly named lookup. Its behaviour must stay the same: decoding, an empty default page URL, and null for missing title, image and type.

Right now DetailViewModel's constructor takes an `i0_2` and calls `savedStateHandle.a(key)` four times. It casts each result to String and runs it through `Uri.decode`. pageUrl falls back to "" when absent or when decoding yields null, because the favourite lookup still uses it. title, image and type stay null when absent. The unclear `i0_2`/`a` pair hides the fact that this is just a keyed read of saved navigation state. Other view models reach the same state the same way, so this one should not stay out of line.

I am switching the parameter type to `SavedStateHandle` and the reads to `get(key)`. I am not adding a small wrapper or helper. Every consumer (BrowseViewModel, SavedStateViewModel) is moving to the same type, and a shim would just keep the ambiguity alive. The decode and fallback logic stays exactly as it is. The `Uri.decode` ternaries and the `str2` null for type are untouched. I'm not changing semantics while renaming.

Anything that constructs DetailViewModel, probably a factory or DI provider, has to pass a `SavedStateHandle` now. That still needs a look across the project. The `l0_2` and `r0_2` imports stay as they are here. A test should build the view model with a handle holding encoded values and check that the fields come out decoded. It should also check that a missing pageUrl gives "" and that missing title, image and type give null.